The helper class `DispatchRunnable` has a name that says nothing about how it is used. Every call site posts it to a view or handler so it runs later, usually after a delay. It should get a name that tells readers this, so the delayed callbacks are easier to follow.

In this note view, once the title text is set, a `DispatchRunnable` built with `this` and kind 27 is posted to `noteTextView`, so it runs later from the view's message queue rather than right away. Other callers use the same class the same way. `FollowUpSettingAdapter` posts it with a 1500 ms delay, `AlarmActivity` after 30000 ms, `MainActivity` after 3000 ms on back press, and `ConvertExamDialog` posts it on `tvRanger`. The name "Dispatch" hides this deferred behaviour, and it sits next to `DispatchTouchListener` and `DispatchingClickListener`, which are different things.

I am renaming the class to `DelayedRunnable` everywhere rather than adding a second type. Its constructor (target plus kind) and its run behaviour stay as they are. Here only the import and the one construction change. Comments in other files that mention the old name need updating too. A compile of every caller is the main check. A test could confirm that kind 27 still runs after posting.